The voice-record button in the chat screen talks to its recording dialog and to the support library through single-letter class and method names such as `recordDialog.a()`, `b()`, `e()` and `android.support.v4.content.s.a`. Nobody reading the touch handling can tell what the dialog is being told to do, or which permission check runs. The button should call the dialog and the permission helpers by names that say what they do. It should keep exactly the same recording, cancel, too-short and timeout behaviour. That way, this code and its callers across the app can be maintained and built against readable APIs.

Today `AudioRecorderButton` holds its dialog as a `com.m7.imkfsdk.recordbutton.b` and drives it through `a()`, `a(int)`, `b()`, `b(int)`, `c()`, `d()` and `e()`. The permission check in the record-permission method calls `android.support.v4.content.s.a` when `targetSdkVersion < 23` and `android.support.v4.content.d.b` otherwise. The behaviour is clear enough from context. The names tell nothing, and the same kind of unclear naming appears in other places the project uses the customer-service SDK and RxJava. So I am bringing this button in line with readable names: the dialog type becomes `RecordDialogManager`, and the support calls become `PermissionChecker.checkSelfPermission` and `ContextCompat.checkSelfPermission`.

The core of the work is mapping each call correctly by where it is used. `a()` runs on `MSG_START` and opens the dialog, so it becomes `showRecordingDialog`. `a(int)` receives `getVolumeLevel(7)` on `MSG_TIMER`, so it becomes `updateVolumeLevel`. `b()` runs in the `STATE_RECORDING` branch while `isRecording`, so it becomes `showRecording`. `b(int)` receives `(int) recordSeconds`, so it becomes `updateTime`. `c()` sits in the `STATE_CANCEL` branch and becomes `showWantToCancel`. `d()` fires when `!isRecording || recordSeconds < 0.9` on release and becomes `showTooShort`. `e()` appears in the recording-release path, the cancel-release path, `finishRecording` and `MSG_STOP`, and becomes `dismissDialog` in all four. The overloads are the main trap here. `a` and `b` each carry two unrelated meanings that differ only by arity, and swapping them would still compile wherever an int is passed.

I considered adding a thin adapter with friendly names that forwards to the letter methods. That would leave two vocabularies for the same dialog and hide the real type. Renaming the dialog class itself is cleaner, and this button is only one of its users. I also considered folding the two permission branches into a single `ContextCompat` call. However, the `targetSdkVersion < 23` split is deliberate: below 23, `PermissionChecker` also accounts for app-ops. So I keep both branches and only give them their proper names. The comparison against `PackageManager.PERMISSION_GRANTED` stays as it is.

Nothing about timing or state should move. The too-short path still calls `VoiceRecorder.getInstance().stop()` and posts `MSG_STOP` after 1000 ms, which then dismisses the dialog. The auto-stop check against `VoicePlayerManager.maxDurationSeconds` within 0.3f stays as it is. `resetState()` still follows every release branch.

Other code has to agree with the new names. The dialog class in the `com.m7.imkfsdk.recordbutton` package must expose exactly these methods. The emoji helper used by the chat text items and adapters gets the same treatment. RxJava call sites such as `n(...)` and `d(c.e())` become `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Those all need to build together. I should also probably search for any remaining callers of the old dialog class.

For tests, compiling is the first check, since a missing or misnamed method fails immediately. Beyond that, a test should pin down four things. A press-and-release under 0.9 seconds shows the too-short state and then dismisses after about a second. Sliding into cancel shows the cancel prompt, and releasing dismisses without invoking `onRecordFinished`. A normal recording dismisses and reports `recordSeconds`, `fileName` and `audioPath` when `isSuccess` holds. During recording, each timer tick updates both the volume level and the elapsed time.